The payment confirmation callbacks, like several other screens, clear their LiveData through a call named `k`, and it is unclear what it does. The clearing calls should use the standard LiveData method names so readers can see whether a value is set or posted, without changing behaviour.

In the confirmation callback, after an item is refreshed via `notifyItemChanged` the code resets `emptyLiveData` to null. After the error dialog is shown it resets `getErrorMessageLiveData()` to null. In both places the reset goes through `k(null)`. The comments say the reset is there so the same item is not refreshed twice and the message is not shown twice. The name `k` hides whether the write happens at once or is posted to the main thread. I read `k` as the posting call and `j` as the direct setter, and I rename them `postValue` and `setValue` so the meaning is plain. Choosing `setValue` for every reset would be neater, but it could change when observers run, so I keep each call's current meaning.

The same pattern appears in the categories and cards callbacks, the PIN countdown timer, the transfer handlers and the investment SCA observer. Some of those places also cast to `I_2`, which becomes `MutableLiveData`, so they should all change together. Posting means the null arrives a little later. Observers probably already ignore null, but that is worth checking. A test should confirm that the dialog appears once and the item refresh runs once per emission.